In the QR protocol fragment's binding implementation, the local holding the flash button's icon carries a stray "rag" prefix in its name. Its siblings, such as the tint color and the flash Boolean value locals, do not have that prefix. The odd name makes the executeBindings body harder to read and search, and it looks like a mistake to anyone reviewing it.

The local should be named like its siblings so the flash-icon path reads the same way as the tint path. Binding behavior must not change: same drawable, same condition, same target view.

In executeBindings, several locals are declared up front. One of them is the drawable for the flash button, and it starts with "rag" before "ViewModelFlashEnabledFab…IcFlashOff". It is assigned inside the flash-enabled branch. The value comes from AppCompatResources.getDrawable on fabFlash's context and picks ic_flash_on or ic_flash_off depending on viewModelFlashEnabledGetValueBoolean. Later it is passed to ImageViewBindingAdapter.setImageDrawable on this.fabFlash. Next to it, colorIntViewModelFlashEnabled… follows the usual pattern: after colorInt, it spells out the source expression. The "rag" prefix does not match that pattern. I can't tell what it stands for, and nothing else in the file refers to it. So the problem is only the name; the logic is fine.

The name appears in three places: the declaration with its null initializer, the assignment in the flash branch, and the setImageDrawable call. All three need to change together, and I'll simply drop the prefix. Another binding class, for access details, is being tidied at the same time with shorter, descriptive names like pendingTextColor. I considered using a short name here too, something like flashIcon. But the neighbouring locals in this file, including the tint local, keep the long expression-derived form. Dropping only the prefix keeps this file consistent with itself and keeps the rename to the smallest change. I'll check that the new name doesn't clash with any other local in the method. None of the visible declarations use it.

Some things must stay exactly as they are: the dirty-flag checks around the assignment and the apply block, the comment saying the icon switches on the same Boolean that picks the tint, and the executeBindingsOn(mboundView3) call for the overlay. I'll keep the null initializer as well. If the flash branch doesn't run in a pass where the apply block does, setImageDrawable still receives null, just as it does today. A rename doesn't change that.

This is a pure identifier change, so a test only needs to confirm that behavior is unchanged. With flashEnabled true, fabFlash should show ic_flash_on with the colorAccent tint. With it false, it should show ic_flash_off with white_50. Toggling the LiveData after the first bind should switch both the icon and the tint. A successful compile will also confirm that no reference to the old name is left over.